The grant-access screen for dependents is hard to read and maintain. It extends a class called only `i`, and it calls library code through short names such as `f.e`, `x`, `h`, `r`, `b0`, `l0.k.a` and `j0.c.s.a.K`, none of which say what they do. Anyone touching this screen has to work out which AndroidX or Kotlin type sits behind each name. It should use the real, readable AndroidX and Kotlin API names, in line with the other screens being cleaned up, and behave exactly as it does today.

This activity extends `i` and sets its content with `f.e(this, R.layout.activity_grant_link_child_access)`. It hands itself to the binding with `x(this)` and adds a divider with `h(new r(this, 1))`. It builds its view model lazily through `j0.c.s.a.K`, and the selection-count callback returns `l0.k.a`. The dependents load is typed `LiveData<l0.f<List<DependentModel>>>`, and the shared manager is reset with `new b0<>()`. From how each is used, these names stand for AppCompatActivity, DataBindingUtil.setContentView, setLifecycleOwner, addItemDecoration with a DividerItemDecoration, LazyKt.lazy, Unit.INSTANCE, kotlin.Result and MutableLiveData. Nothing about the screen's behaviour is wrong. The trouble is that every one of these call sites has to be decoded before it can be reasoned about.

I'll swap each unclear name for the real type or method and drop the `g0.*`, `l0.c` and related imports. The obvious alternative is to keep the short names and add comments or thin local wrappers around them. That leaves two vocabularies in play and still hides the real API from anyone searching the codebase. The neighbouring screens (TriageFragment, InboxFragment, VisitsFragment) are moving to LazyKt.lazy, DividerItemDecoration, AlertDialog.Builder and kotlin.Result directly. Matching them keeps the project consistent.

Some details need care. The lambda passed to the adapter has to keep returning Unit.INSTANCE so it still satisfies the function type. The trailing `1` default mask on that call stays as it is. The divider's `1` is the vertical orientation, and I'll keep the literal so the decoration is unchanged. The Result typing is the risky part. Kotlin's Result is an inline class, so in Java the LiveData value arrives boxed. InboxFragment has to unbox it explicitly through a helper, and I still need to check whether DependentsLoadObserver reads the wrapped value through a short field name that must change the same way. Typing `viewModelLazy` as kotlin.Lazy also means ViewModelInitializer has to be a proper Function0 for LazyKt.lazy, and getViewModel's cast from getValue should still hold. Both need a look. The manager reset must still assign a fresh MutableLiveData and clear `currentValue`, so a later screen does not start with this screen's dependents.

Other code has to move with this. DependentsLoadObserver and ViewModelInitializer probably carry the same short names in their signatures. The binding class's generated setter must really be setLifecycleOwner. The DependentManagerRepository field `liveData` has to accept a MutableLiveData. I'll compile the whole module rather than trust the single file.

A test should confirm the behaviour is unchanged. The grant button is enabled when the adapter reports one or more selected dependents and disabled at zero. The loading dialog is showing before the dependents arrive. The recycler view carries exactly one divider decoration. After the reset, the manager holds a new MutableLiveData with no value and `currentValue` is null. An instrumented check that the screen inflates, sets its lifecycle owner and survives recreation would catch any mismatch in the binding or activity base class.